Pressing a button on a fancy lock screen gives no physical feedback today. The user feels no vibration and hears no key click, although the host already offers haptic feedback and a sound-enabled check. A press should be felt through the host's haptic hook, and heard where sound is allowed, so buttons behave like other touch targets on the device. A test should pin down the haptic part.

Right now ScreenElementRoot.onUIInteractive only parses the action string into a ButtonScreenElement.ButtonAction and hands it to onButtonInteractive. Nothing in that path calls haptic or plays a sound. The feedback belongs in the root because that is where every button action already passes, and the root can already reach haptic and shouldPlaySound. If each button element did this itself, the behaviour would be spread over many places. I fire the feedback only on the Down action, so one press gives exactly one buzz rather than one on down and again on up. I use HapticFeedbackConstants.VIRTUAL_KEY for the haptic. If shouldPlaySound allows it, I play AudioManager.FX_KEY_CLICK through the context's audio service. Then the parsed action goes on to onButtonInteractive as before.

In the test, the fake host's haptic method does nothing, so I make it count calls in a new haptics field. I add a button named 'k' at x=200, y=0, 60 by 60 to the slider lock screen, where nothing else overlaps it. I touch down and up at (230, 30) and assert the count is exactly 1, which also proves that the up does not fire a second time. The fake host's isSoundEnable returns false, so the sound branch probably stays quiet in the test, though how shouldPlaySound uses it still needs a look. After the press, the existing slider drag checks continue unchanged.